The sign-out-from-settings test in SignInScreensTest does not really go through settings. It checks that the account manager reports a signed-in user, then launches the login entrance screen directly. The Settings screen itself is never opened. Nothing checks that the account entry shows the signed-in QQ number, that tapping it leads to the entrance, or that the entry goes back to the "unbound" text after signing out. The test should follow the real user path from the Settings screen and confirm that the settings entry reflects both states. A broken account row in settings would then fail the test.

Today signingOutFromSettingsClearsTheAccount signs in as "30003" and asserts accounts.isLoggedIn(). It then calls Robolectric.setupActivity on LoginEntranceActivity, as if the settings row had been tapped. It follows the started intent to WtLoginActivity, checks the sign-out container and the logged-in text, and signs out. Finally it asserts that the account and prefs are cleared, that the next started activity is LoginEntranceActivity, and that the screen is finishing. The name promises settings, but SettingsActivity is never built, so the preference's summary and click handling go untested.

I'll build SettingsActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController so I can drive its lifecycle later. I get the SettingsFragment from the support fragment manager by R.id.container, which I'm assuming is where the activity attaches it; I still need to confirm that. Then I look up the "pref_key_qq_account" preference. Asserting that its summary reads "30003" replaces the old isLoggedIn check with something the user actually sees.

For the tap, I could call the preference's click listener directly. That would skip the real dispatch through the list, though. I'll walk the PreferenceScreen's root adapter, find the index whose item is this preference, and call performItemClick on the fragment's ListView. That is the path a real tap takes. Passing null as the view should be acceptable to the framework preference click path; if it isn't, I'll have to fetch the child view. After the click I read the next started activity from the settings shadow, assert it targets LoginEntranceActivity, and build the entrance from that intent so any extras carry over. The old class-name assertion on the entrance's outgoing intent can go, since building WtLoginActivity from it and checking its views covers it. I'll also drop the final check that the login screen starts LoginEntranceActivity again, because the focus moves to how settings reflects the result.

Settings probably refreshes the summary in onResume rather than on a callback. So after sign-out I'll call pause().resume() on the settings controller and assert the summary equals R.string.settings_account_unbind. If the fragment only updates in onCreate, this will fail and point to a real bug in settings, which is what I want. It's worth checking whether the fragment re-creates preferences on resume; if it does, the held reference would go stale.

The imports needed are Preference, ListAdapter, SettingsActivity, SettingsFragment and ActivityController. No production code needs to change.